The base task for running dispatched continuations is very hard to read. Its superclass, the exceptional-state type, the internal error wrapper, the dispatch exception, the dispatched continuation, and the thread-context and exception-reporting helpers all carry short names that say nothing. The comments repeat those names, so they do not help either. There is also an inconsistency: when a continuation fails, the failure result is built one way for cancellation and a different way for other exceptions. I want this class to read clearly, with meaningful names in the code and in the comments, and with both failure paths built the same way. Runtime behaviour must not change.

`run()` takes the task context, casts it to `x30`, and reads the continuation from `i` and the state from `k`. It then calls `i00.O` to apply thread-context elements. A `ThreadContextContinuation` updater is built through `tm2.U` only when the result is not the sentinel `i00.M`. After that it resumes the continuation with a cancellation failure, an exception failure, or the successful result. The `finally` block restores the thread context with `i00.G`, but only if there is no updater or the updater reports a clean context. Outer failures go through two handlers. A `w30` reports its wrapped `e` through `i00.x`. Anything else goes to `handleFatalException`, which wraps it in a `dz` and reports it the same way. `getExceptionalResult` unwraps `xs.a`.

None of those names tell a reader what they mean. For example, you have to know that `i00.M` is the "no thread-context elements" marker to follow the branch that prepares the updater. My plan is to give each piece a descriptive name in this file: `SchedulerTask`, `CompletedExceptionally` with `cause`, `CoroutinesInternalError`, `DispatchException`, `DispatchedContinuation` with `continuation` and `state`, and `ThreadContextSupport` with `update`, `restore` and `NO_ELEMENTS`. Exception reporting will go through `CoroutineExceptionHandlerKt.handleCoroutineException`, which needs an import. The comments will be rewritten to use the new names so they finally explain something. I am leaving `qx`, `tm2.U`, `cont.g()` and `cont.k()` alone this time so the rename stays bounded.

There is one real behavioural question, in the branch for a non-cancellation exception. It currently resumes with `new pm1(exception)`, while the cancellation branch right beside it uses `kotlin.ResultKt.createFailure`. `pm1` is probably the failure wrapper of the result type, and in that case the two are equivalent. I will switch the exception branch to `createFailure` so both branches build failures the same way and there is no second opaque constructor to puzzle over. I still need to check that `createFailure` yields exactly what `pm1` produced, so that whatever unwraps the resumed value treats it as a failure carrying the same throwable.

The odd `if (false) { throw (w30) null; }` guard needs care. It exists so the compiler accepts the catch clause for a checked dispatch exception that the body does not visibly throw. It must now cast to `DispatchException`, or the catch clause stops compiling. The handler also still reads `failure.e`, so the renamed exception type has to keep that field name. Otherwise that handler and its comment drift apart. The ordering of the two catch clauses stays as it is. The dispatch exception is reported with its wrapped cause, and everything else is treated as fatal.

The renames only compile if the types and helpers exist under the new names elsewhere. So `SchedulerTask`, `CompletedExceptionally`, `CoroutinesInternalError`, `DispatchException`, `DispatchedContinuation` and `ThreadContextSupport` must be introduced or renamed across the project. Every other user of the old names, and of `i00.x`, `O`, `G` and `M`, needs a look so nothing still points at the old symbols. Subclasses that implement `getTaskContext` and `getStateResult` should not need edits, but I will confirm that.

A test should pin down the observable behaviour. A state carrying an exception resumes the continuation with a failure whose throwable is that same exception. A cancellation calls `onCancellation` and resumes with a failure. A dispatch exception thrown during the run is reported through the context's exception handler with its wrapped cause, not with the exception itself. Any other throwable is reported wrapped in the internal error, with the "Fatal exception in coroutines machinery for" message. Finally, the thread context is restored when no updater exists, and is not restored when the updater reports an unclean context.